The device-binding screens, starting with the second step that checks location permission and turns on Bluetooth, still build on the old account base screen, the pre-AndroidX support library, and the old toast and logging helpers. The rest of the app is moving to AndroidX and a shared title-bar base screen, and the third bind step now lives in the connect activities package. These screens need to compile and behave the same against the new foundations. The location-permission prompt, the redirect to app settings on denial, and the move to step three once Bluetooth is enabled must keep working.

Right now BindStepTwoActivity extends AccountActivity and takes ContextCompat from android.support.v4. It uses ToastUtils.show for user messages and LogUtils.logWithTag or LogUtils.log for logging. On Android M and later it checks ACCESS_COARSE_LOCATION. If the permission is missing, it shows a toast and asks for it through MPermissions with PERMISSION_REQUEST_CODE. If it is granted, it logs and calls checkBluetoothAndProceed. The denial handler, annotated with 2, shows a toast and opens the app-details settings page. onActivityResult, for request code 1, starts BindStepThreeActivity on RESULT_OK and shows a toast on RESULT_CANCELED.

The project is migrating to AndroidX and to a common TitleBaseActivity, with ToastUtil and Logs as the helpers, so the old references are what break. BindStepThreeActivity now sits under connect.activity. This class probably no longer shares its package, so it needs an explicit import. I'll keep this a straight port: swap the base class, move ContextCompat to androidx.core.content, and map each helper call to its new counterpart. I won't restructure the permission flow. MPermissions stays, because the @PermissionGrant and @PermissionDenied callbacks and the request code of 2 are tied to it, and replacing the library would be a separate, riskier change.

There are a few mappings to check. ToastUtils.show becomes ToastUtil.showShort. I'm assuming the old call used a short duration; I still need to look at ToastUtils to confirm, otherwise the messages become briefer. logWithTag("Assistant", …) maps onto the tagged Logs.i. The untagged LogUtils.log call becomes a one-argument Logs.i, so I need to confirm Logs has a single-argument overload and decide what tag it uses. I should also confirm that TitleBaseActivity implements View.OnClickListener, because BindStepOneActivity passes this to setOnClickListener, and that it offers whatever title helpers these screens call.

The sibling BindStepOneActivity gets the same base-class swap. Its showBackButton(false) becomes showBackwardView(false), so I should search the other bind steps for AccountActivity-only helpers. A stale comment in step one still mentions AccountActivity and is worth cleaning up. Any other support-library imports in this package also need to move to AndroidX, or the build fails.

For verification, the project must compile cleanly. On a device running M or later without location permission, the toast appears and the system prompt follows. Granting it proceeds into the Bluetooth check, and denying it shows the explanatory toast and opens the settings page for this package. Accepting the Bluetooth-enable request with request code 1 launches BindStepThreeActivity from its new package, and cancelling shows the reminder toast. A device below M should skip the permission branch entirely.